In RmExample, each view read from rm.txt is put into the views map keyed by a cast of its tag back to String. The key should come straight from the name read from the file, so the map entry does not depend on the tag round trip.

Right now the loop reads the name token, stores it as the tag of a new View, and later does views.put((String) view.getTag(), ...). That works, but it relies on the tag getting the same object back unchanged and needs a cast from Object. If anything else ever sets or wraps the tag, the map key silently drifts from the name in the file. The simplest fix is to read the token once into a local String name, then use it for both setTag and the map key. I'm not going to drop setTag, because the later loop over root's children probably reads tags back.

Order matters: the name token has to be read before the four ints, which is the order it already has. Nothing else needs to change. A test should check that every name in rm.txt shows up as a key in views and that it maps to the view carrying that tag.